The QA update task writes the mapped question through an unclear helper call whose meaning nobody can easily tell. It should use the standard Room suspending write path instead. Then the update is readable, clearly transactional, and matches how the sibling tasks now reach the database.

Today the task takes the DAO from `repository.feedbackSender` and maps `qaData` to a domain question through `errorMapper`. That mapping parses the date string and falls back to the current time when parsing fails. It then hands `dao.database` and a `FetchQuestionSuspend` built from the DAO and the whole question to `kotlin.jvm.internal.m_2.c0`. What that helper guarantees about transactions or threading is unclear. `QaLoadSourcesTask` is moving to `androidx.room.coroutines.createFlow` in the same spirit, so I want this write to go through Room's own entry point too.

I'll call `androidx.room.util.performSuspending(dao.database, false, true)`. The flags are probably not-read-only and in-transaction. Inside the block I build a `ConnectionAction` from the DAO, `question.question` (the inner value, not the wrapper) and kind 0, then invoke it on the connection. I still need to confirm that kind 0 is the update path, in the same way that `QuestionQueryReader` dispatches on its kind. The mapping step stays as it is. A test should check that the row is really updated inside one transaction and that an unparsable date still stores the current time.